The license plate number dialog gets the saved plate and its city prefix differently from the other plate screens. It should read the same cached plate record and use the same city-code lookup as those screens, so every screen prefills the same province and city code.

Today the dialog reads the saved plate through UserDataHolder.licensePlate.getValue(). It resolves the city with BelviNorDataHolder.handler.lookup, passing plateInfo.plateNumber. The companion screens (the plate info sheet, the update-binding sheet and the initialize activity) are moving to one path: UserDataHolder.userDataCache.getLicensePlateInfo() for the record and BelviNorDataHolder.handler.findCityPlateByCode for the prefix. If this dialog keeps its own source, it can show a stale or empty plate while the others show the saved one. That holds especially if the initialize activity now writes through userDataCache.preferences and that write probably never updates licensePlate. So I switch both calls here and leave the rest of the flow alone. The cast to UserLicensePlateInfo and the prefill of plateCityText and plateCodeText from provinceCode and code stay as they are.

Both null guards still apply. If there is no saved plate, or the lookup returns null, nothing is prefilled, which matches the existing comment. I still need to check whether anything else reads licensePlate before deciding whether it stays. A test should save a plate into the cache, open the dialog and assert that the city and code fields hold the lookup result. It should also cover the two cases where the fields stay empty: no saved plate, and an unknown prefix.